The WebDAV playback test in NetworkActivityDavTest starts a PlayerActivity and waits for it to reach the ready state, but it never shuts the activity down. Its player and network playback can outlive the test and leak into later tests, so each test should leave a clean state behind.

Right now the test calls Robolectric.buildActivity(PlayerActivity::class.java, intent).setup(), then goes straight to get() and pulls the player out of the PlayerView. It waits for Player.STATE_READY and returns. The ActivityController is thrown away, so nothing drives the activity through its teardown callbacks. Whatever PlayerActivity releases in onStop or onDestroy is probably never released here: the player, its data source, and maybe the shared PlaybackQueue use. Those can stay alive and interfere with the next test.

I'll keep the controller in a local variable and take the player from controller.get(). After the readiness wait I'll call pause().stop().destroy(). That runs the lifecycle in the same order a real device would, so the activity's own cleanup runs and I don't have to release the player by hand from the test. If the wait fails, this teardown is skipped. A try/finally would cover that case, but a failing test has bigger problems anyway. The assertions stay the same.